The ConstraintLayout-based screens, such as the invite card, need a readable way to open their nested replaceable groups, read the remembered slot, and remember a fresh Measurer and scope state. Today each caller repeats terse composer calls and casts, which is error-prone.

ComposeHelpers already collects small shared utilities, such as sneakyThrow, but nothing covers the remember pattern ConstraintLayout needs. Callers like LevelBanner inline it. They call composer.K(), compare the result with the empty sentinel P.m_2.a, build the object, and store it with e0. The nested group start plus remembered-value read goes through P0.q_2.i, whose name says nothing. The new ConstraintContentLambda works with constraints.ConstraintScopeState, so the invite card needs a tidy way to create and remember that state and a constraints.Measurer. I'll add static helpers that take the composer as Object, because callers hold it under several types, cast it to P.q_2, and delegate.

One edge case matters. The "new" helpers always construct the object and call e0, so they must only run when the read returned the empty sentinel. Otherwise the slot is overwritten on every recomposition. A wrong composer type fails at the cast. A test should check that the first composition stores an instance and later compositions read back the same one.